The post-checkout upsell screen misbehaves when its data is missing. If the cart has no order records, the screen just stops and stays open with nothing to do. If an upsell product has no SKUs, it crashes. In both cases the user should move on cleanly.

In the listener inside TilesPCUActivity, the code reads Cart.getInstance().getOrderInfoList(). When that list is null or empty, it returns early. The activity stays on screen with no order to act on, which probably leaves the user facing a blank or stuck upsell page. Calling finish() before that return closes the screen instead. I prefer finish() over goToNextPage here because with no order record there is nothing meaningful to carry forward. I still need to check how callers handle the activity ending at that point.

Further down, productInfo.getSkus().get(0) throws when the SKU list is empty. The existing sku == null branch already calls goToNextPage(true), so returning null when the list is empty routes that case into the same fallback. A separate branch would duplicate that logic. A null SKU list itself would still fail, and I should check whether getSkus() can ever return null. Tests should cover an empty order list closing the activity and an empty SKU list advancing to the next page without a crash.